When a page fragment's view is destroyed and later recreated, the tab layout stays wired to the host's view pager through a mediator that is never released. Each recreation stacks another link, so tabs can duplicate or react to a dead view. The tab wiring should be torn down when the fragment's view goes away.

Right now onViewCreated looks up the TabLayout on the host, builds a CallbackDispatcher for this fragment, and creates a TabLayoutMediator that it attaches at once without keeping a reference. Nothing can ever detach it. The TabLayout and host.viewPager belong to the host and probably outlive this fragment's view. So every onDestroyView/onViewCreated cycle leaves the old mediator listening on the pager and tab layout. That mediator still holds the old dispatcher, which points back at this fragment. This leaks the fragment and produces a growing set of mediators all trying to fill the tabs.

I'll store the mediator in a private field and attach it from there. In onDestroyView, after super and before refreshPages, I'll detach it and null it out. The null check covers a view that is destroyed before onViewCreated assigned the field, and it keeps a second call harmless. Detaching in onDestroy or onDetach instead would miss view-only teardown, so onDestroyView is the right hook. The shared Javadoc over the three lifecycle methods needs rewording, because they no longer share one body. A test should recreate the fragment's view several times and check that the tabs match the pager's pages without duplication.